The cache-control interceptor sends a request a second time when the first attempt fails with an I/O error such as a read timeout. For a POST, such as posting a comment, the server can receive and act on it twice even though the user sees a failure. A network error should reach the caller without a silent resend. Separately, while offline the interceptor should let any cached copy be served, including a stale one, not only copies that still count as fresh.

CacheControlInterceptor wraps its work in a single try that catches Exception and, whatever went wrong, falls back to chain.proceed(chain.request()). That catch exists so a failure in the setup, for example isConnected() throwing, still lets the request go out unmodified. But chain.proceed itself sits inside the same try. When the network call throws an IOException, such as a SocketTimeoutException after the read timeout, the catch treats it as a setup failure and proceeds again. The request is then sent a second time, and for a non-idempotent POST that is a real duplicate on the server.

I want to keep the fallback for setup failures and stop it from catching transport failures. The smallest way is a catch for IOException ahead of the general one that rethrows, and a comment that now says "any other failure". Anything IOException-shaped that comes from the setup would also propagate now. That seems acceptable, but the isConnected() path probably still needs a look.

Offline, a max-age of Integer.MAX_VALUE never widens what counts as fresh, and the existing comment claims more than that. Adding max-stale of the same size lets OkHttp serve a stale cached copy too, so I'll update the comment. The offline test's expected Cache-Control header then becomes "max-age=2147483647, max-stale=2147483647". For the resend, the test server gets a /slow path that sleeps 1000 ms, and the client uses a 200 ms read timeout. The test POSTs, expects a SocketTimeoutException, waits 1500 ms so a duplicate would have time to arrive, then asserts the server saw exactly one request.